The intranet group screen tests press buttons by firing their click handlers directly. A test passes even if the button is hidden, disabled, off-screen or covered on a real phone. The contact add buttons are taken from list rows built on the fly, not from rows that are actually on screen. So the tests can stay green while a user cannot reach the control. The group tests (members search and add, wall post, documents, photos, events tab) should only press what a user on a phone-sized screen could see and touch.

Right now every interaction in the group tests is a bare `performClick()` on whatever `findViewById` returns. That calls the view's listener regardless of visibility, enabled state, size or position in the window. The member-add step is weaker still. It calls `list.getAdapter().getView(0, null, list)` and clicks `btn_add` on that fresh, detached row. That row is never attached or measured, so it proves nothing about what the list shows. The tests check the server tables and toasts afterwards, but they never confirm that the path to the button exists on screen.

The shared base class now runs under a phone-sized qualifier, and it provides `tap()` and a `shown()` helper. The `@Config` comment describes this as the phone-sized window that `tap()` lays out. So in this file I swap each `performClick()` for `tap(...)`. That covers search, add, create, post, the photo image and the tab strip child. The `getView(0, null, list)` call becomes `shown(list, 0)`. `shown` measures and lays out the list's root at 1080 by 2340 and returns `list.getChildAt(position - list.getFirstVisiblePosition())`. The button tapped is then the one in the row really laid out on screen. I'm not trying to reproduce a real touch event in each test. Putting the checks in one helper keeps the tests readable and applies the same rules across the groups, messages and events/contacts tests.

The ViewPager matters here. `tab(group, position)` switches pages with `setCurrentItem(position)`, which may smooth-scroll. A tap that depends on layout could then land on a page still sliding in. Passing `false` to jump straight there means the wall, docs and photos fragments sit at their final place before I tap `btn_create` on them. That change belongs in the base class rather than here, and the other tab helper there also taps its tab now.

Some edge cases need care. If a row isn't laid out within the phone window, `shown` returns null and the test fails with a null pointer. It does not quietly click a phantom row, and that is acceptable. The events test taps child 6 of the sliding tab strip. At phone width that child may be partly or fully scrolled out of the strip, so it is probably the step most likely to expose a real reachability problem. I'll see whether it still passes rather than assume it. `btn_post` on the document and photo upload screens is tapped before the form is complete, and the tests expect a toast or no finish. The button must still be visible and enabled then, or the helper would reject a tap the test depends on. The `ShadowAlertDialog` `performItemClick` calls and the `setText` calls stay as they are. They aren't button presses.

Nothing in the assertions changes. The same server rows, toast texts, intent extras and calendar visibility are checked after each step. Only the way the step is triggered becomes stricter. The messages and events/contacts tests get the same treatment in the same pass. Otherwise the suite would test reachability in some places and not others.

What the tests should pin down is that each flow still completes when driven only through controls a phone user could touch. That covers searching and adding a member, posting to the wall, commenting with an attachment, uploading a document and photo, opening the full image, and reaching the events calendar from the tab strip. If a layout change later hides or overlaps one of these buttons at phone size, the matching test should fail at the tap, not at a later assertion.